The image crop screen's code is hard to read because of misspelled and meaningless names. The resize helper is called `getResizedBitmapp`, the display metrics variable is `metrics2`, the bitmap's dimensions sit in `temp` and `temp1`, and both rotate handlers build a `matrix22`. Readers have to stop and work out what each name means, and the typo in the public helper invites more copies of it. I want these renamed to plain, correctly spelled names, with crop, resize and rotate behaving exactly as they do now. The rest of the app is getting the same cleanup.

In onCreate the screen reads the display metrics into `metrics2` and stores the width and height in `photo_art_screenWidth` and `photo_art_screenHeight`. It then scales `GC_Utils.send_bitmap` through `getResizedBitmapp`, using the bitmap's own width as `maxSize`. It reads the result's dimensions into `temp` and `temp1` and uses them to size both the frame's RelativeLayout params and the crop view's FrameLayout params. The two rotate handlers each read the bitmap's width and height, build a `Matrix matrix22`, and pre-rotate it by the cumulative `photo_art_i`, stepping 90 one way or the other. They then create the rotated bitmap and set it on `photo_art_cropImageView`. Nothing here is broken. The names just say nothing, or say it wrong.

I'm renaming rather than restructuring on purpose. One option is to fold the sizing into a helper, or to merge the two rotate handlers, which differ only in the sign of the step. That would change control flow in a screen whose timing already matters: the existing comment notes that this sizing runs after a 200 ms `setAspectRatio` call posted from findById. A rename-only pass keeps every call and every order exactly as it is, so the only way to get it wrong is a compile error or a name clash.

Clashes are the part to check. In onCreate I'm introducing locals called `width` and `height`. The rotate handlers also declare `int width` and `int height`. If those handlers are anonymous classes, redeclaring the names in their method bodies is legal. If any were a lambda inside onCreate, it would no longer compile. I need to confirm which form they take. I also need to make sure no field or other local in scope is already called `metrics` or `matrix`, so nothing is silently shadowed. `getResizedBitmapp` is public, so every caller across the project has to be updated. A plain search for the old spelling should find them. The doc comments describing the scaling stay as they are, since the behaviour doesn't change.

The same sweep covers the other misspellings across the app, and each must be renamed at every use. `GC_Utils.parmission_flag` becomes `permission_flag`, including where GC_AllowActivity sets it. `GC_Play_video.incommimg_activity` becomes `incoming_activity`, including where the phone-state receiver finishes it. `answerCall1` becomes `answerCall` at its single call site. `r_flie` becomes `raw_uris` in the video collection, along with the comment that refers to it. After the edits, a project-wide search for each old name should come back empty.

Tests should pin down that behaviour is unchanged. Resizing 1600x900 with maxSize 800 should still give 800x450. Per the existing comment, a 600x800 image scaled to its own width should still come out at 450x600. A square image should still take the else branch. The frame and crop view should still be sized to exactly the scaled bitmap. Pressing rotate in each direction should still change `photo_art_i` by 90 and rotate the displayed bitmap.